Editing an existing task cannot remove its time window or its end date. Suppose a daily task is limited to 06:00–08:30 and ends in 30 days. A user opens it from the group detail list, switches the time range off, marks the task as continuous, and saves. The task should then have no start time, no end time and no end date on the server. Once the user is back in the group, its row should stop showing the "限时:…" line. Otherwise users cannot relax a task's limits without deleting it and creating it again.

In edit mode, AddTaskActivity loads the task and reflects its state in the form. For a task with a time window, switchTimeRange comes up checked. The group list row shows the window in tvTimeInfo, as "限时:06:00 - 08:30" for this task. My guess is that the save path only sends fields that have a value. It probably sends nothing at all for a time range that is switched off, or for a task marked continuous. If the server treats an update as a partial patch, it keeps the old start_time, end_time and end_date. The form says one thing and the stored task says another. I still need to check the request-building and update code to confirm this.

I have two ways to fix it. The server could infer "no window" from some other flag. Or the client's update could clear those fields explicitly, which may mean sending explicit nulls, or changing how the update body is serialized so that it does not drop them. I prefer the explicit clear. It keeps the meaning in the request the user actually made, and it works for both fields the user can turn off in the form. I must make sure creating a new task without a window still behaves as before. Sending nulls there should be harmless, but I need to check that.

For the test, I'll set up a group with a daily task at 06:00:00–08:30:00 and an end date 30 days from today, through CreateTaskRequest. Then I check that the list shows the window before editing. I open the row, wait until switchTimeRange is checked so the edit form has loaded, and toggle it with performClick so the real listener runs. I set switchContinuous on, submit, and wait for the activity to finish.

Afterwards I fetch the task detail through TaskManager and assert that start_time, end_time and end_date are all null. That pins down the server state, not just the UI. Then I go back to the group and wait for that row's time info text to become empty, which also covers the list refreshing when the activity resumes. A small helper that reads tvTimeInfo for a named row keeps both checks readable.